The coin sorcery's tuning numbers are hardcoded throughout its class: ability costs and cooldowns, the special's power bonus and self-damage fallbacks, the supportive regeneration settings, the coin cap, projectile lifetime, and the recall, orbit and auto-launch parameters. Balancing it means hunting down literals, and some values, such as the per-tick toggle costs, appear in two places that can drift apart. Every one of these values should be read from a single place, so designers can retune coin sorcery without touching its logic. Current gameplay should not change.

Right now CoinSorcery registers its five abilities with literal costs and cooldowns. Primary is 50.0 and 10, secondary is 0.0 and 100, utility is 150.0, and the two toggles, special and supportive 2, cost 4.0 and 10.0 per tick. The toggle ticks then charge consumeSE with 4.0D and 10.0D again. Those two numbers are stated twice, and changing one without the other would make the displayed cost differ from the charged cost. The special also hardcodes a 30.0f power bonus in two refreshTimedPowerModifier calls. Both toggles use a 60-tick end cooldown. The self-damage helpers fall back to 100 ticks and 1.0 when there is no server level. Supportive 2 refreshes regeneration at 80 ticks once the remaining duration is 40 or less. Its base level is written oddly as "0 - fatigue tier", with 0 as the implicit base.

The coin mechanics hold more literals. The cap of 6 active coins evicts the oldest. Projectile lifetime is 200. Recall speed is 1.6 in two places: the velocity set on recall and the step clamp in the recall tick. Orbit radius is also 1.6, angular speed is 0.26, and orbit height is 1.1. Auto-launch uses a range of 3.5, a speed of 2.0 and a 40-tick cooldown.

My plan is to point each of these at a named constant in one coin config holder, with one name per meaning. The recall speed and orbit radius are both 1.6, but they mean different things, so they get separate names even though the values match. Each toggle's per-tick cost, by contrast, gets one name used both for registration and for consumeSE, which removes the duplication. I'm not touching anything that isn't really a tuning knob or is tied to a formula: the utility and special registration cooldowns of 0, the fatigue increments of 1.7f and 1.1f, the 10-tick modifier duration, and the orbit's vertical wobble of 0.12 with its doubled angle. A gamerule-backed approach already exists for self-damage on server levels, and that path stays as it is. The constants only replace the fallback. Promoting everything to gamerules would be heavier than needed for plain balance values.

Types need care so that behaviour stays identical. The power bonus multiplies a float scalar, so it should be a float. The costs go to consumeSE and the Ability constructor as doubles. Lifetime feeds putInt and regen duration feeds MobEffectInstance, so both must be ints. The cooldown-tick values added to the long `now` can be int or long. The regen level constant has to be 0 so that Math.max(0, level − fatigue tier) still clamps exactly as before. The special's self-damage base stays a double that gets cast to float. The holder must carry every value the class now reads. I still need to check that it exists with these exact names and defaults, and add any that are missing. The inline comments "Limit to 6 coins" and "10 seconds" will go stale if those values are tuned later, so they deserve a look.

The risk is transcription. If any default differs from the old literal, the refactor silently changes gameplay. I'll check each constant against the number it replaces, especially the two 60-tick cooldowns and the 40/80 regeneration pair.

Tests should pin down behaviour rather than the constants themselves. Spawning one more coin than the cap should evict the oldest. A new coin's lifetime tag should equal the configured value. The recall step should be the smaller of the recall speed and the remaining distance. A fatigue tier above the base level should leave regeneration at amplifier 0. Each toggle should drain exactly its per-tick cost outside creative mode. The self-damage helpers should fall back to the configured values when not on a server level.